When the camera saves a photo, failures go unnoticed. If the ElmerioControl folder on external storage does not exist yet, or the write fails, the error is only logged, so the user assumes the photo was saved. Failures should be visible to the user, the folder should be created when missing, and the output file should never be left open.

In onPictureTaken, PhotoHandler builds a File for the ElmerioControl directory under external storage but never creates it. It then deletes any existing target and opens a FileOutputStream on it. If the directory is missing, that open throws FileNotFoundException. Both that exception and IOException are only printed with printStackTrace. If write throws, the stream stays open because close is only reached on success. Calling mkdirs on directoryUmp before the file is resolved deals with the missing folder; its return value can be ignored because a real failure will still show up when the stream opens.

I'll put the stream in try-with-resources so it closes on every path. The explicit close inside the block then becomes a harmless second close. I'll keep both catch branches and have each show a Toast built from the context field, which means importing Toast. This probably runs on the main thread, but that still needs a check. A test should use a fresh storage root to confirm the directory gets created and the bytes land in the file, and a write that fails should produce the toast.